The session callback interface in the cast framework package is named `g`, which says nothing about its purpose. That makes the expanded controller activity, the UI media controller and other users of it hard to read. It should carry a descriptive name, with every implementer and field updated to match and no change in behaviour.

Right now `ExpandedControllerActivity` holds its session listener as a `g<CastSession>` field, and its inner `SessionListener` implements `g<CastSession>`. `UIMediaController` also implements the raw `g`. The interface declares overloaded `a` callbacks that differ by payload. The class comment already explains which overload maps to which named handler. Only a session end closes the activity, and the other handlers do nothing. The opaque type name is the readability problem, so I'm renaming the interface to `SessionManagerListener` and moving it to a matching file in the same package.

I'm keeping the overloaded `a` method names. Renaming them would mean touching every override and every call site for little gain, and the comment already documents the mapping. The callers only need their imports and type references changed. `UIMediaController` stays a raw type, as it is now. Other users in the project probably need the same import change, so I'll search for any remaining references to `g`. There is no logic change. A compile of the whole project plus the existing behaviour of the activity closing when a session ends is enough to check it.